The ranking list loses a user on every page. While the next page loads, the last ranked row is drawn as the progress spinner, so the tenth entry never shows its user. Worse, when a page request fails, the list stops paging for good: scrolling down again asks for nothing, and a retry would skip the failed page anyway. The ranking should show every user. The spinner should be its own row after the list, and a page that failed should be requested again, the same page, the next time the user scrolls to the bottom.

Today `Classement_Adapter.getItemCount` returns only the list size. `getItemViewType` types the position at size minus one as LOADING whenever the static `isLoadingAdded` flag is set. So the footer is not a row of its own: it takes over the last real entry. The fragment sets that flag as soon as it asks for the next page, and row ten of the first page turns into a spinner. On the network side, `Repositry` clears `Classement_fragment.isLoading` only on a successful response. An error response or `onFailure` leaves it set, and the scroll listener then never fires again. The fragment also bumps `currentPage` before each request, so even if it did retry, the failed page would be passed over.

I want the footer to be a real extra row. `getItemCount` adds one while the flag is set and the list is not empty, and `getItemViewType` types position equal to the size as LOADING. `removeLoadingFooter` then notifies removal at the size, and only when that extra row is actually counted. This also removes the old hazard where an empty list gave position -1. In `Repositry` I clear `isLoadingAdded` before publishing the grown list, so the new rows replace the footer instead of following it. I reset `isLoading` on every outcome. For the retry, I could track a separate failure flag, but the adapter flag already says it: if `isLoadingAdded` is still set when the scroll listener fires again, the last page never arrived. So `currentPage` is incremented only when the flag is clear. I also switch the observer to `getViewLifecycleOwner()`, so a recreated view does not stack observers.

One edge case: after a failure the footer stays visible, and the count sits at ten rows plus one. That is acceptable, and it is exactly what signals the retry. On success, the list of twenty replaces both. Because the flags are static, the tests have to wait on both the count and `isLoading`.

The tests should pin down both behaviours. In the existing ranking test, I scroll to position 9 and assert that its position text reads "10", which shows a user row and not a spinner. The new test seeds twenty pilots and waits for the first ten. It then points the static `retrofit` field of `RetroClass` at a wrong base path through `ReflectionHelpers`, so the next request gets a 404, and restores the field in a finally block. It waits for eleven items and `isLoading` cleared, then scrolls back to the top and down to position 10. It expects twenty items and row 10 to show "11" with `pilotes[9]`, proving the same page was fetched again.